Several scale-factor blocks in UserParamBox declare a local Object named `value` while the class also has a field named `value`, which holds the per-program parameter values. Inside those blocks the field is hidden, so a reader can easily confuse the register-table lookup with the stored parameter array, and static analysis flags the hidden field. A catch clause also spells out the fully qualified `java.lang.NumberFormatException` for no reason. I want these spots tidied so the field is never hidden and the code reads plainly, with no change in behaviour.

In UserParamBox, the metric and imperial scale-factor branches read cells from ServoHMI.servoInputRegisterTable using scaleRegMetricHi, scaleRegMetricLo or scaleRegImperial. Each result goes into a local `Object value`, and that local is then parsed with Integer.parseInt or Float.parseFloat to build `sf`. The class also has a field `value`, indexed as `value[program]` when user input is stored. In those blocks the local name hides the field. Nothing is broken today, because none of these blocks touch the array. The risk is a later edit that means the field and silently gets the local Object, or the reverse, with only a confusing type error to show for it.

I am renaming the local rather than the field. The field probably has references elsewhere in the class. The local only lives inside a few short branches. `scaleValue` says what the lookup is for, and it cannot collide with anything. I am not pulling the repeated lookup-and-parse into a helper. The metric path divides by 100.0F in one place and not in the others, and folding them together would mix a refactor into what should stay a pure rename. I will also drop the `java.lang.` prefix on NumberFormatException in the input-parsing catch, since java.lang is imported implicitly and the short form means the same thing.

Every occurrence inside each block has to change together: the declaration, the reassignment for the Lo register, and each `toString()` call. Otherwise the code won't compile, or a stray reference would fall through to the field. After the rename I will check that no other method in the class declares a local `value` that hides the field in the same way.

Behaviour has to stay identical. For a test, I would fill the register table with known Hi, Lo and imperial entries and check the computed `sf` in both metric and imperial modes. That includes the nonDimensional paths and the fallback to 1.0F when `sf` is 0. I would also enter a non-numeric string and confirm the "Error in input" dialog path still fires.